Recordings that libVLC saves with "vlc-record" in the name get renamed to IPTV-<timestamp>.<extension>. The Library's recorded list still shows the old names and paths, so opening, renaming or deleting one of them acts on a file that no longer exists. The list should show the files as they are on disk after the rename.

Right now `allRecords` calls `file.listFiles()` once. It loops over those entries and renames any file whose name contains "vlc-record". Then it builds the `Recorded` objects from that same array. A `File` object only holds the path it was made with, so after `renameTo` it still points at the old "vlc-record" path. That gives three problems for a renamed file: `name` and `path` are stale, `length()` and `lastModified()` probably return 0 because the path is gone, and the newest-first sort breaks.

The simplest fix is to list the directory a second time after the renames and build the records from that fresh listing. I could instead track each new `File` inside the loop, but listing again is shorter and also shows anything else that changed on disk. The doc comment must then say the list is read after renaming.

A test should put a file named the way libVLC names it into filesDir, then check that the record has the IPTV- name, a path that exists, and the right ordering. It should also check that a rename that fails does not hide the file.